In the token success path, the repository field is copied into a redundant local variable, userRepositoryImpl, before its storage module and crypto use case are read. This adds noise without value. The same pattern appears in the RUC handler. The wanted outcome is simpler code with unchanged behavior: encrypt, save the file, then notify.

When the token response succeeds, TokenHandler serializes apiTokenResponse to JSON with Gson. It then aliases the repository field as userRepositoryImpl and uses that alias to get components.storageModule and cryptoUseCase, encrypting the JSON. It saves the result through storageModule.component.saveFile under ConstantsXml.TOKEN with ConstantsXml.EXT_TXT, and finally calls callback.onSuccess. The alias is just another name for repository. The same method already uses repository directly for repository.settings, so the code mixes two names for one object.

I'll read components.storageModule and cryptoUseCase straight from repository and drop the alias. I keep the storageModule local because it shortens the saveFile call. Ordering has to stay exactly as it is: the comment promises the token file exists before onSuccess fires, so the save must come before the callback. RucHandler has the identical alias around its INFO_EMIT save, and I'll clean it up the same way. No behavior changes. An existing test, if there is one, should still confirm that the saved file holds the encrypted JSON and is written before onSuccess.